VideoTrackRenderer only accepts the project's own DispatcherContext wrapper. Code that already holds a standard kotlinx CoroutineDispatcher, such as one from limitedParallelism on the dispatcher base class, cannot hand it over directly. The constructor should accept a plain kotlinx CoroutineDispatcher. The renderer's behaviour has to stay the same. Its scope should still use a supervisor job, so one failed child coroutine does not cancel its siblings. Disposing should still cancel everything, and sinks should still be notified and cleared under the lock.

Today the constructor takes a DispatcherContext. It combines that with Jobs.supervisorJob() through ContextHelpers.plus and turns the result into a scope with AppFunctions.coroutineScope. dispose() calls super.dispose() and then AppFunctions.cancelScope(scope, null). The sink map's values are cast to ListenerEntry, both in the loop that calls onUpdate() and clears the map under the sinks lock, and in removeSink. The dispatcher base class now implements ContinuationInterceptor, and its limitedParallelism returns a kotlinx CoroutineDispatcher. That makes the wrapper type here the odd one out.

I could keep DispatcherContext and convert at each call site. That spreads adapter code around for no gain, so I'd rather take CoroutineDispatcher directly. The context still has to be the dispatcher plus a supervisor job, built with the context-combining helper that matches the new types. It then needs wrapping into a scope with the default context filled in. Scope cancellation goes through the helper that now owns cancelScope, and the null cause stays. The sink values get cast to the visibility entry type that the map now actually holds. Otherwise the casts in both the update loop and removeSink would fail at runtime.

Every caller that builds a VideoTrackRenderer probably passes a DispatcherContext today and needs a look. removeSink still posts its SinkTask outside the lock before removing the entry, and that ordering should not move. A test should check three things. A renderer built with a standard dispatcher runs work on it. A failing child leaves its siblings running. After dispose the scope is cancelled, and every sink saw onUpdate while the map ended up empty.